The two-dimensional integer point type used throughout the geometry code has a generic name that says nothing about its coordinate space. Polyline, Bounds and Quad all take and return it, and readers cannot tell whether a value holds screen pixels, projected Mercator coordinates or something else. That ambiguity matters because mixing coordinate spaces in containment tests gives silently wrong answers. The point type should be renamed so that its name states it is a vertex in Mercator-projected integer space. All geometry classes and their callers should use the new name, and behaviour stays exactly the same.

Polyline keeps its vertices in a flat int array and exposes them as point objects. pointAt and lastPoint allocate a fresh point. pointInto writes x and y into a caller-supplied point. contains builds its Bounds lazily from a min point and a max point, then counts crossings with the type's static rayCrosses. Quad stores four corners and uses the same helper, and Bounds holds two such points. Nothing about this logic is wrong. The problem is the name Point2, which only says "two components". These coordinates are projected Mercator integers, and a name that says so makes a mistake like passing screen-space values to contains easier to spot in review.

I'm doing a plain rename of the class and every use, not a softer route. Java has no type alias. Keeping Point2 as a subclass or a deprecated shim would leave two names for one concept, and that shim would probably stop working if the class is final or if static calls like rayCrosses are reached through both names. Bounds, Quad and Polyline all change together, along with anything else that builds or reads these points. Nearby code is getting the same kind of cleanup: MapMath's quad and vector types are getting descriptive names, so this rename fits that direction. The remaining references across the project still need a look, including parcel or serialization helpers and toString output that may include the class name.

The rename must not disturb some subtle behaviour in contains. The first point from pointAt is reused as scratch in the bounds loop and afterwards becomes the Bounds min. This works only because pointAt returns a copy, so writing to it never touches coords. The prev point from lastPoint or pointAt is also a copy that the crossing loop overwrites. The closed-ring case skips the repeated final vertex and the open case closes from the last point. The only change in any of this is the type name.

Tests should show the rename is behaviour-neutral. For contains, I want a closed five-point square that counts four edges and reports an interior point inside and an exterior point outside. An open ring should give the same answers. A polyline with one or fewer points should return false. Quad.containsPoint should agree for points in and out of a quad. Bounds built from contains should hold the true min and max. Polyline equals and hashCode should not change, since they depend only on the coordinate array.